The notification open handler is written against an interface, method and result fields with unclear single-letter names (acc.j, a, abu, result.b.b, result.a.d.f). Nobody can tell what they mean without digging. It should use the notification client's readable open-handler API instead, so the action type, button id and additional data are plain to read. The receive handler needs the same treatment. Separately, the boolean "value" flag is probably put under a different extra key than the screen it opens reads, and that mismatch should be fixed.

Today NotificationOpenHandler implements acc.j and overrides a(abu result). It takes the action type from result.b.a, the payload JSON from result.a.d.f, and the pressed button's id from result.b.b. From that it starts exactly one activity, bare ActivityMain when nothing matches. After the start, if the type is abs.a.ActionTaken, it logs the id and shows a toast for "ActionOne" or "ActionTwo". None of those names say what they hold. NotificationReceiveHandler has the same problem with acc.k, abr and result.d.f.

I'm moving both handlers onto NotificationClient.OpenHandler and NotificationClient.ReceiveHandler, with notificationOpened and notificationReceived. The fields map to result.action.type, result.action.actionId and result.notification.additionalData, and the enum becomes NotificationClient.Action.ActionType. I could keep the letter names and add comments, but comments drift, and the readable API makes them unnecessary. The control flow stays as it is: same branches, same flags, same toast texts. Only the types and accessors change.

One real behavioural fix goes along with this. The boolean read from data "value" is currently put as the extra "value". The receiving activity probably reads "Value", so I'll put it under that key. I still need to check the reader to confirm the key. ActivityMain's reads of "activityToBeOpened" and "rediectto" are unaffected.

A test should pin down four things:
- Null data opens plain ActivityMain.
- An ActionTaken result with id "ActionOne" shows the ActionOne toast.
- The matched activity receives the flag under "Value".
- The receive handler still only logs when "customkey" is present.